The health indicator click handler opens its options popup with a bare magic number for the gravity, and a comment has to explain that the value means bottom placement. It should say what it means directly, so readers and maintainers don't have to decode the number. Where the popup appears should stay exactly the same.

When a health indicator item is tapped, HealthIndicatorClickListener either shows a dialog and returns early, or builds an IndicatorOptionsPopup and calls showAtLocation on the activity's android.R.id.content view. For the gravity argument it passes the literal 80, with offsets 0, 0. A comment next to it explains that 80 is Gravity.BOTTOM. That works, but the meaning sits in a comment rather than in the code. If someone edits the number, the comment can quietly go stale.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and cut the comment down to a note that the popup sits at the bottom of the content view. Gravity.BOTTOM equals 80, so the compiled behaviour doesn't change. The dialog branch, the anchor view and the zero offsets all stay as they are. Other listeners in the project may use the same raw-number pattern and are probably worth a look. There is nothing new to test. At most, a check that the popup still opens at the bottom of the screen.